Screen tests in AccountTest and the other screen test classes check which activity an Intent starts by comparing the class name against `getComponent().getClassName()`, spelled out in full every time. This is noisy and easy to get subtly wrong. We want one short, shared way to state "this intent opens that screen".

Today every navigation check repeats `assertEquals(X.class.getName(), intent.getComponent().getClassName())`. That covers the Dashboardd and Transactions checks in AccountTest and similar checks in the purchase, screens, Firebase and dashboard tests. `assertUser` in ScreenTestSupport does the same comparison before it checks the six user extras. The logic is identical everywhere, so it belongs in the shared base class as a static helper taking the Intent and the expected screen class. `assertUser` should call that helper instead of keeping its own copy.

A custom matcher or a Truth-style subject would be heavier than these tests need. A plain protected static method fits the existing helpers like `next` and `drawer`. Behaviour must stay the same. A null component still fails with a NullPointerException, as it does now. The extra checks, such as the "id" and "username" values, stay as separate assertions after the call. No new test is needed; the existing suites pinning each destination are the verification.